When playback completes, the player casts its stored completion listener to VideoCompleteCallback before calling showFrame, both on the frame-capture path and the plain path. A listener of any other type compiles fine and then fails at runtime. The listener's type should carry this requirement, so a wrong listener is rejected when the code is built rather than at video end.

Right now the completion handler checks that completeListener is non-null. If AppConfig.loggable is true, it captures a frame and, in the capture callback, checks the listener again before calling showFrame(bitmap). Otherwise it calls showFrame(null) straight away. Both calls go through a cast to VideoCompleteCallback, and a comment warns that the listener must implement that type. The problem is that the field's declared type does not state the contract, so the cast covers for it. I would rather give completeListener, and probably its setter, a type that itself declares showFrame. Then both casts and the warning go away, and the VideoCompleteCallback import may no longer be needed in this file. Wrapping the casts in an instanceof check would avoid the crash but would quietly ignore a wrong listener, so I won't do that.

The null check and the second check inside the asynchronous capture callback both stay. The listener can still be cleared before the frame arrives. Callers that register a listener need a look to confirm they pass the right type. A test should cover three cases: showFrame(null) is called when loggable is false, the captured bitmap is passed when it is true, and nothing is called if the listener is cleared before capture finishes.